Background commands in NFControllerImpl are occasionally lost from the job map. When a submitted task finishes very quickly, its cleanup can run before the controller records the job, leaving a stale entry that never goes away. Each job's bookkeeping should stay consistent no matter how fast it completes.

Right now the controller builds a BackgroundCommandCallbable, submits it to executorService, and only afterwards puts the command/future pair into jobMap under the execution id. The worker thread starts as soon as it is submitted. Going by the comment I'm adding, the background side removes the entry from jobMap when it finishes. If the command is short, that removal can happen before the put. The removal then does nothing, and the later put leaves an entry for a job that is already done. I still need to confirm that the removal actually synchronizes on jobMap. Without that, this lock does nothing.

I'll wrap the submit-through-put section in synchronized (jobMap), so the removal blocks until the entry exists. Putting the entry in before submitting would be another option, but the pair needs the Future, which only exists after submit. Holding the lock over submit is cheap. The rest of the method, starting from reading commandId, stays outside the lock. A command with an equal execution id still replaces the earlier entry. I should check that the removal is keyed so it cannot delete the newer job's entry. A test should submit a command that returns immediately, many times, and assert that jobMap ends up empty.